The my-info security screen's view binding looks up every child view through an id holder named R.ViewIds, and several other binding classes use similar names (R.ViewId, sometimes a views.ViewBindings helper). The project's view ids should be reached through the usual R.id holder, and these bindings probably don't resolve or build as they stand. I want each lookup in this binding to point at the same layout ids under R.id. Everything else should stay as it is: the lookup order, the view types, and which missing view gets reported. That way the security screen (account, phone, password and WeChat-binding rows) binds again.

In the missingId block, the bind method looks up each required child of the root view in alphabetical order of id. For each child it stores the id in the local `id`, calls ViewFinder.findChildViewById, casts the result to ImageView, TextView or RelativeLayout, and breaks out of the block if the result is null so the failure report can name the first missing view. Every one of these references goes through R.ViewIds: account_arrow, account_hint, account_layout, bind_wx_layout, iv_bind_wx, phone, phone_arrow, phone_hint, phone_layout, pwd_arrow, pwd_hint, pwd_layout, pwd_mod, tv_bind_wx_name and tv_wx_bind_status. The resource ids the layouts declare are most likely exposed under R.id. If so, R.ViewIds either doesn't resolve or points at something that isn't the real layout ids. I still need to check what R.ViewIds is before I assume it simply fails to compile.

Each id appears twice per view: once in the `id` assignment that feeds the failure report, and once as the argument to findChildViewById. Both have to move to R.id together. If only one moved, a lookup could use one constant while the report named another, and the error message would point at the wrong view.

I could add a small alias class named ViewIds that forwards to R.id, which would leave this file untouched. I'd rather not. It creates a second source of truth for every id, and it can drift from the layouts as views are added or renamed. I could also pass the local `id` into findChildViewById, the way the goods-freebie binding does. That would cut the repetition, but it is a structural change I don't need here. The narrow fix is to swap the holder name and change nothing else. The casts and variable names stay as they are. So do the alphabetical order, which decides which missing view is reported first, and the comment on pwd_mod saying that a non-TextView there throws ClassCastException instead of reaching the failure report.

This file already calls ViewFinder.findChildViewById, so unlike some sibling bindings it has no helper rename to make. Other binding classes need the same correction, and their forms vary. The fishing-pond search history and mall address item bindings use R.ViewIds. The order search result binding uses R.ViewId, and both it and the goods-freebie binding call views.ViewBindings, which becomes views.ViewFinder. I should search the whole module for both ViewIds and ViewId so that no binding is left on the old holder. I also need to check that nothing outside the bindings depends on those names.

A few edge cases are worth keeping in mind. The phone id is a bare name, and it must resolve to the layout's view, not to some other constant named phone. Ids that are probably checked only for presence, like the layout containers, still need the same treatment, because a missing one has to stop binding. The part of the method after the block, which builds the binding from the found views, doesn't refer to R.ViewIds in what I'm editing, though I should confirm that nothing later in the file still does.

For tests, I want a case where a fully populated layout binds and every field is the expected view. I want a case where one required view is removed and the failure names that id, including the rule that the alphabetically first missing view wins when two are absent. I also want a case where pwd_mod is given a non-TextView, to confirm it still throws ClassCastException instead of being reported as missing.